The host-activity casts across the app's screens use the unclear type g.j_2 where they mean the AndroidX AppCompatActivity. This hides what the code actually requires of its host and makes it harder to read. Every such reference should name AppCompatActivity directly, and runtime behaviour should not change.

In TimeSlotFragment, getActivity() is cast to g.j_2 twice: once to call setSupportActionBar(toolbar), and once to read getSupportActionBar() so the toolbar is configured as the action bar. The same cast appears in TimeZoneFragment, IndexedCallback, ChatFragment, OpenCardDialogTask, RulesFragment and others. The base activity, ButtonListFragment, also extends j_2. The only methods called through the cast are support action bar, support fragment manager and layout inflater methods, which AppCompatActivity provides. So I change the cast target to androidx.appcompat.app.AppCompatActivity everywhere instead of keeping the unclear name.

Order matters in this file. setSupportActionBar must still run before getSupportActionBar is read, and the existing comment already records that. Field types and constructor parameters such as ChatStatusCallback.activity and the RuleAdapter constructor need to move to AppCompatActivity too. Otherwise assignments from the new casts won't compile. I also update comments that say "must be a g.j_2". Whether anything else still extends or refers to g.j_2 needs a look before I drop it. A test should check that the dialog's toolbar becomes the action bar when the fragment is hosted in the app's activity.